The concatenating timeline no longer fits the timeline base class it extends: its period lookups by index and by uid still use the old period type, while the base, the forwarding timeline and the other concatenated timeline have moved to the new one. It should match them so concatenations compose again.

Today ConcatenatingTimeline overrides getPeriod(int, TimelinePeriod, boolean) and getPeriodByUid(Object, TimelinePeriod). getPeriod finds the child with Util2.binarySearchFloor over periodOffsets using periodIndex + 1, then reads that child's window and period offsets. getPeriodByUid casts obj to a Pair without any checks. Timeline2's period type is now the mutable class named TimelineWindow. It holds id, uid, windowIndex, durationUs, positionInWindowUs, segments and isPlaceholder, and is filled through set. So the old signatures probably no longer override the base methods. The name is unclear, since it means a period, not a window. I keep the method bodies and change only the parameter and return types, as ConcatenatedTimeline does, rather than adding adapters between the two types.

I still need to check that the bodies only touch fields and methods the new type has, and that every caller passes the new type. ForwardingTimeline also moves to extend and wrap Timeline2. A test should check that getPeriod fills the caller's instance and returns it with the correct offset windowIndex. It should also check that getPeriodByUid, given the Pair uid from setIds, gives a period equal to the one getPeriod gives for that index.